The toast-style dialog code is hard to follow because its names say the wrong things. In the queue manager, local variables reuse the dialog class's own name, and a plain container `ViewGroup` is called something that suggests a dialog view. Worse, the callback that fires when a dialog goes away without its action being used is called an "action listener", while the real action row has its own separate click handler. Please rename things so each name matches its role. Nothing should change in what users see or in when callbacks fire.

In the manager's `handleMessage`, the message object is cast into a local named `ItemDialog`, the same as the class. Java accepts this, but every later use reads like a static reference to the type. In `display` and in both branches of `dismiss`, the result of `item.getContainer()` is held in a local called `ItemDialogView`. It is a `ViewGroup` that the dialog's view is added to and removed from, so the name hides what it is. I'll use `item` for the message object and `container` for the parent group, matching the getter it comes from.

The bigger confusion is the listener. After the hide animation ends, `dismiss` calls `getActionListener().onClick(...)` when `isActionDone()` is false. The clear-queue path and `removeForActivity` call the same listener on shown items just before removing their view. So this callback is really "the dialog went away without its action being used". In `ItemDialog`, the constructor takes it as a parameter called `miniListener` and stores it in a field named `actionListener`. The actual action row is a different thing: a `TextView` that shows `infoText` and runs the caller's `onClickListener`, and it is held in a field called `messageView`. Anyone reading the manager would assume the action listener is the action row's click handler. It isn't.

I'm keeping this a pure rename with no restructuring. The calling order matters: the caller's action click runs before the dismiss, and `actionDone` then stops the dismiss callback from firing. The queue polling is also subtle. Changing any logic while fixing names would make the work harder to review. On the `ItemDialog` side, the field becomes `dismissListener` with a matching getter, the constructor and `setup` parameter takes the same name, and `messageView` becomes `actionView`. I'll also tidy the inflater local's name while I'm there. In the manager, the three call sites switch to `getDismissListener()`, and the comments that talk about the "action listener" are reworded to say "dismiss listener".

Scoping needs a quick check. `dismiss` declares its container local in two separate branches, so reusing `container` in both is fine. The anonymous `AnimationListener` captures `item`, which is the method parameter and is never reassigned, so that stays valid. Anything else in the project that calls `getActionListener()` or reads the old field would stop compiling, so I still need to search for other users and move them over in the same change.

Tests should show that behaviour is unchanged. On the hide path, the dismiss listener should fire once after the animation when the action was not taken, and not fire when `actionDone` is set. Clearing the queue and removing items for an activity should each call it for shown items before the view leaves the container. `display` should still attach the view to the container when the container is non-null.